The course score-entry screen has several rough edges. A keyword search from the keyboard discards the class filter the user picked, so results from every class show up mixed together. The "未设置成绩录入时间区段！" alert pops up again every time the list reloads, for example after saving or deleting, even though it is meant to appear once per visit. When loading fails or a save or submit response cannot be handled, the user sees nothing at all. Searches should keep the selected class, the alert should appear once, and failures should be reported.

In the search box's editor action listener, the IME_ACTION_SEARCH branch trims the text into searchKeyword and then calls adapter.filter("", searchKeyword). The empty first argument throws away the class selection, even though classFilter is still set on the screen. Passing classFilter instead keeps the two filters consistent. I leave classFilter itself unchanged, and I keep returning false so the default editor handling still runs. The existing comment says an empty class filter is passed, so I update it to say the current one is used.

For the time-range alert, the "未设置成绩录入时间区段" branch already sets timeWarningShown = true, and the comment says it should limit the alert to one per screen. But the flag is never read before DialogFactory.createDialog(...).show(), so every reload shows the dialog again. I want to guard only the dialog with !timeWarningShown. The red timeRangeText text should still be set on every load, because the list can be rebuilt. I'm relying on the flag not being reset anywhere else, and I'll check that.

Both the list-load callback and the save/submit callback have an outer catch (Exception) that only prints the stack trace. I plan to show a "数据异常" toast in the load catch. In the save/submit catch I'll show "暂存失败" when type is "0" and "提交失败" otherwise, matching the existing non-success message. I write type.equals("0") on the assumption that type is non-null here, which I still need to confirm.

A test should check three things: a search with a class selected returns only that class's rows; reloading after save does not show the dialog a second time; and a malformed response produces the toast.